The feedback history list does not build. The row key and the image error callback it passes cannot be used from there as written. Each row should still be keyed by its feedback's id, and image failures should reach the view model's error display.

The list calls itemsIndexed with key = FeedbackHistoryKey(). FeedbackHistoryKey is an object whose only invoke takes (Int, Feedback), so a no-argument call does not resolve. The object is already the key function itemsIndexed expects, so I pass the object itself. That keeps the stable per-id keys the comment promises, and the index is ignored. For FeedbackImage's action the list uses FeedbackHistoryImageAction(viewModel), which probably does not exist. The adapter that does exist is FeedbackHistoryShowError, a (String) -> Unit that hands the message to the view model. I still need to check that FeedbackImage's action parameter takes that type.

Both FeedbackHistoryKey and FeedbackHistoryShowError are private in their own files, so this file cannot see them. I widen them to internal, and FeedbackAllClearErrorFirst gets the same change. Internal is probably enough because the callers are in the same module, and it keeps the named adapters rather than moving the logic into inline lambdas. A test should check that the key returns feedback.id whatever the index, and that an error message reaches the view model.